The omen buttons on the main action screen pick their poem category by passing bare numbers to `Query.getOmen`: -1 for any poem, 3 for a problem, 2 for love and 1 for guidance. A comment explains one of these, and the others are left for readers to guess. That makes it easy to wire a button to the wrong category and hard to review. Each call should name its category clearly, and every button and the circle animation must still draw from the same category as before.

Today every omen handler in `MainActionFragment` calls `Query.getOmen` with a raw integer. The general button passes -1, and so does the branch in the animation handler that runs once `val` reaches `640 * scale`. That branch is probably the one the comment calls `showCirclefaal`. The problem, love and helper handlers pass 3, 2 and 1. The only explanation is a comment above the general button. The analytics labels ("faal hafez problem", "love", "helper") are currently the best guide to what each number means.

I'd rather refer to the category constants on `Query` (`TYPE_ALL`, `TYPE_PROBLEM`, `TYPE_LOVE`, `TYPE_GUIDE`) than keep the numbers and add comments. Comments drift, but a named constant ties the call to the category definition in one place, and the compiler enforces it. With the names in place, the comment about passing -1 adds nothing, so I'll drop it. I'd also consider an enum, but that would change `getOmen`'s signature. Named int constants keep the call contract as it is. I still need to confirm that `Query` defines these constants with exactly the values they replace: -1, 3, 2 and 1.

The behavior must not change at all, so the main risk is a mismatched value. A test should pin each constant to its old integer. Better still, it should check that each button and the circle animation fetch a poem from the expected category. It is also worth looking for any other `getOmen` calls in the project that still pass literals.